The null-check helper used across the app has a vague name (`safeLet`) that doesn't say what it checks, and there are several variants of it. We want one shared helper whose name says its block runs only when its arguments are non-null. All callers, including the VOC remote data source, should use it without changing behaviour.

Here, when `answers.staffAnswers` is present, `safeLet` gets `smileyTimestamp`, `smiley` and a `SurveyAnswerValuesCallback` as the block. That callback appends the staff answers to the same list, after the general answers, and it should run only when both values are non-null. The problem is the name, not the logic. Other call sites also use `SharedHelpers.safeLet`, and some pass three values, so there is no single clear helper. I'm moving everything to one top-level helper, `letIfBothNonNull`, instead of keeping the old name as an alias, so that no caller is left on the ambiguous one.

In this file the change is just the import and the one call, and the callback object stays as the block argument. I still need to check that the new helper accepts a callback instance there and has the overloads the other callers need, including the three-argument ones. The old helper should only be deleted once nothing imports it. A test should confirm that staff answers are appended only when both `smileyTimestamp` and `smiley` are non-null, and that nothing is appended when either is null.